The e-voucher screens (the general voucher screen and the voucher details screen) have three problems. When Android recreates the activity, for example on rotation, the screen loses which voucher and type it was showing, and the details screen crashes. Each time the screen's view is rebuilt, such as on return from the back stack, a new media player is created and the old one is never released. When the server sends no audio URL, tapping speak does not show the "audio not available" message. All three should be fixed and covered by tests.

Today eVouchersDetailsFragment.newInstance passes the id and type to CollectTag, which only stores them in initialVoucherId and voucherType. A fragment that the system recreates is built through the no-argument constructor, so those fields come back at their defaults. The comment on newInstance already says that a null voucherType makes onCreateView throw at the switch. onCreateView also ends by assigning a new MediaPlayer to mediaPlayer without releasing the one that is already there. onDestroy only stops the player, and only if it is playing. Nothing ever releases it. The details callback also copies AudioUrl into audioUrl unchanged, so a missing field leaves audioUrl null.

For state, I want the id and type to travel in the fragment arguments. CollectTag will write them into a Bundle through setArguments, and onCreate will read them back when getArguments() is non-null. I could use onSaveInstanceState instead, but arguments survive recreation with no further work and are there before onCreateView runs. If arguments are somehow missing, the fields keep whatever CollectTag set, so a fragment built normally behaves as it does now. I expect EVouchers_General_Fragment needs the same treatment, and I'll check that before relying on the test.

For the player, the comment in onCreateView says the speak handler relies on the player existing once the view does. So I keep creating it there, but first release any earlier one, which covers a view rebuilt after a back-stack return. onDestroy then releases the player and sets the field to null, so onDetach, which runs after it, never touches a released player. Releasing also stops playback, so the old isPlaying check is no longer needed. For audioUrl I fall back to an empty string when the server omits it. The speak handler probably treats empty as "not available", and that is the path the toast comes from. I'll confirm this in the handler itself.

The tests live in EVouchersTest. The first loads DETAILS, which I take to have no AudioUrl. It opens the general screen as "EV", waits for "2 days left", taps tv_speek and expects the AudioNotAvailable toast. It then resets the toasts and does the same on the details screen as "RV", waiting for "Acme Cafe".

The second test builds NaVigationActivity through an ActivityController and calls recreate(). It checks that the general screen comes back showing its voucher with btn_useNow visible, and that the last GET /evoucher/ route starts with /evoucher/101/. It then moves to the details screen for voucher 102 and waits for that fetch. After recreating again, it expects btn_useNow gone and the 102 route. The route check shows the restored id was really used and not just kept on screen.

The third test loops over both screens. It grabs the player, opens UseNowFragment (so the backend also answers GET /evoucher/QR/) and pops back. It asserts through ShadowMediaPlayer that the first player is in State.END. It then pops back to HomeDashboardFragment and asserts the second player is also END. The test reads mediaPlayer straight from each fragment, so that field has to be reachable from the test's package. I'll check its visibility in both fragments.